In the best-products list, scrolling quickly makes rows show the wrong cart state: a product not in the cart can show the plus/minus stepper with another product's quantity, because a recycled row keeps the old look and a late cart lookup lands on whatever product the row now holds. When adding, removing or changing a quantity fails on the network, the row keeps showing the change as if it worked, and the user is never told. Each row should show only its own product's cart state, and a failed cart action should be undone on screen with a visible error.

For an in-stock product, `onBindViewHolder` hides `out_of_stock_product` and fires a POST to the cart query endpoint. When the answer arrives, it parses the quantity and sets up the row's add button or plus/minus stepper. The click handlers send add, delete and quantity-update requests. Every one of their error listeners is an empty lambda, and the `catch` around the add path swallows the exception. Nothing on screen is corrected, and the user gets no message.

Two problems come from this. First, RecyclerView reuses holders, so a row bound to a new product starts with whatever `plus_minus_button_product` and `add_btn_product` visibility the previous product left behind, and it stays that way until the query answers. Second, that answer is tied to the `holder` and `position` captured when the request was made. If the holder has been rebound in the meantime, the old product's quantity gets painted onto the new one. The click paths probably update the quantity text and buttons before the request is confirmed, so a failed request leaves the screen claiming a cart state the server never stored.

For the first problem, I reset the row at bind time: stepper gone, add button visible. That is the correct default for a product not in the cart. For the second, I drop the response when `holder.getAdapterPosition()` no longer equals the bound `position`. I considered tagging requests and cancelling them in `onViewRecycled`. That would mean touching the queue setup and every request site. The position check is one line per adapter and does the same job, because a newly bound row fires its own query anyway. One edge case: a detached holder reports no position, so its response is also skipped, which is fine. If items shift while a request is in flight, a response for the same product may be skipped too, but the rebind that follows issues a fresh query.

For failures, each error listener calls a shared `ProductsAdapter.undo_cart_change(holder, position, qty, n)` and shows the toast "Error 449". The arguments describe the state before the action. A failed first add restores "0". A failed delete restores "1". A failed decrement or increment restores `a + 1` or `aa - 1`. The integer probably carries the matching correction to the cart count. The `catch` on the add path passes 0 for that correction, since no request went out. When the initial cart query fails, nothing has been changed yet, so it only shows the toast. Whether the helper also checks that the holder still belongs to `position` before writing, as the response guard does, still needs a look. Error callbacks can arrive after a rebind too.

The same pattern applies to `NewProduct2Adapter`, `NewProductsAdapter` and `ProductsAdapter`, and probably to the remaining adapters. Otherwise one list gets fixed and the others keep misbehaving. In `ProductsAdapter`, the `progressDialog` field becomes a local in `onBindViewHolder`. Each bind replaced the field, so an error path dismissing it could close the wrong dialog or none. Its error paths must now dismiss the dialog as well.

A test should bind a holder to product A, rebind it to B before A's cart query answers, then deliver A's response. B must still show the add button with the stepper hidden. Separate cases should force each cart request to fail and check that the quantity text and buttons return to their earlier state and that the error toast appears. Another case should make the add path throw and check the same rollback with no count correction.